Two bugs need fixing. Playlist dates written without leading zeros, such as 1/1/2000 to 1/1/2999, are compared wrongly, so a playlist that should be active is skipped. Also, reconnecting Firebase shortly before the activity closes still re-attaches the listeners after the activity is destroyed. Both should behave correctly.

checkDate turns each day/month/year array into a string by joining year+month+day and compares those strings as integers against today's yyyyMMdd. That ordering only holds when the day and month are two digits. Input like "1/1/2999" becomes 299911, a six-digit number that sorts far below any eight-digit date, so the range fails. I will parse the day and month and format each with %02d under Locale.US. The year stays as it is. "Everyday" keeps its early return. Parsing throws on non-numeric parts, but the old code already called Integer.parseInt on the joined string, so this adds no new failure mode. I will add an assertion that 1/1/2000 to 1/1/2999 matches.

reconnectFirebase posts a Runnable with a 5-second delay that re-adds connectionListener. That listener then re-attaches the screen listener. If the activity is destroyed before the 5 seconds pass, the Runnable still runs. I will wrap the body in a check on isDestroyed(). The existing playlist-close test will call reconnectFirebase before closing the controller, then advance the looper. It will assert that the showSettings drawable never becomes R.drawable.transparent, which probably means the connection listener was not re-attached.